A reshape source specification can name its base, but the settings that say how to reshape can't be read from it. Those settings are which variables get stacked and what the output name and value variables are called. Without them, a wide-to-long reshape of a source can't actually be built, so this should be made available.

Today ReshapeSourceSpecification exposes only getBase(). The attributes "variables", "nameVariable" and "valueVariable" may sit in the specification, but nothing reads them. The new ReshapeSource, which stacks a base source into long form, needs all three. I'll add typed getters that read them through getAttributeAsStringArray and getAttributeAsString, the same way getBase uses getAttributeAsSpecification. The defaults do not go in the specification. A null result means "not given". The source then stacks every numeric, non-date variable, and falls back to "variable" and "value" for the names. The javadoc says this so callers know null is meaningful.

The attribute keys are string literals. I'd probably want constants like BASE, but they need to match whatever writes the specification, so that needs a look. Tests should cover a specification with all three attributes set and one with none, where the getters return null and the source applies its defaults.